The accessibility preferences activity currently shows only a preferences header instead of the real accessibility preferences screen. Its analytics session is also recorded under a generic default recorder, not one tied to this flow. The activity should show the full accessibility preferences screen and report analytics under its own flow, so users can change settings and usage can be tracked separately.

Today the activity builds its content with setCytadexContent { PreferencesHeader() }, so users see only a header. Its analyticsRecorder comes from createAnalyticsRecorder { DefaultRecorder() }, which gives no flow-specific identity. The status bar style comes from defaultStatusBarContract in the statusbar package. I want the content lambda to render AccessibilityPreferencesScreen. I want the recorder lambda to return AnalyticsFlowKey.USER_ACCESSIBILITY_PREF_ACTIVITY, so the lifecycle-bound session is attributed to this activity's flow. Keeping createAnalyticsRecorder preserves the lifecycle binding the doc comment promises.

Alongside this I am moving the status bar style to ActivityContracts.defaultContract from app.hilt, probably the shared home for activity contracts now. I still need to check that it matches the old defaultStatusBarContract, so the bars look the same. I also need to check that the createAnalyticsRecorder overload accepts a flow key and that the enum constant exists. The order in onCreate stays as it is: super.onCreate runs first so Hilt injection finishes before content is built. A test should confirm the activity renders the accessibility preferences screen and that its analytics session carries the accessibility flow key.